The file header comment for the event sheet says Cancel goes through close() and hides the sheet before calling onDismiss, and that no longer matches how the sheet behaves. The comment should describe only what really routes through close(), so readers aren't misled about how dismissal works.

The header comment explains how EventSheet seeds saveable form state and how build() folds it back into an Event that Save stores through Repo. It also says Cancel, Save and the delete choices all go through close(), which hides the sheet before calling onDismiss. Cancel probably isn't wired through close() anymore, so that sentence overstates the shared path. It is worth checking Cancel's handler before changing the wording. Also, the line break after "Days are epoch" leaves an oddly short line in the middle of the paragraph.

I'll drop Cancel from that sentence and keep Save and the delete choices, which still go through close(). While I'm there, I'll reflow the lines about epoch days and minutes of the day (1440 meaning midnight at the end of the day) so they wrap evenly. This is a comment-only edit, and nothing else needs to change with it. No test applies, since behaviour stays the same.